The web share listener still sends every share action (Sina Weibo, WeChat session, WeChat timeline, QQ, Qzone) through com.yixia.share.ShareManager. The share module's entry point is now com.yixia.share.ShareHelper, so the web module needs to use it and stop referencing the old class. Sharing from web pages must keep working, with the same network check, Weibo text settings and dialog behaviour as today.

Right now the listener's onClick branches on the view id. For Sina it calls checkNetwork, sets issharePic to true and the Weibo end string to a single space, then calls ShareManager.from(share).shareToSina(context). The WeChat branches call shareWeixinSession and shareWeixinTimeline with 100, 100. The QQ and Qzone branches call shareToQQ and shareToQzone. The shared entry point for this is now com.yixia.share.ShareHelper. The feed menu listener already calls ShareHelper.getInstance().setEventBridge, so the web module should go through the same class.

My listener class is itself named ShareHelper, in com.yixia.web.share. Importing the share module's class would clash with that simple name. I see two options: rename my class, or use the fully qualified name at each call site. WebFragment creates this listener with its qualified name, com.yixia.web.share.ShareHelper, so I keep the class name and qualify the five calls instead. The ShareManager import goes away. The from(share) calls and their arguments stay exactly as they are. I still need to check that from and the five share methods exist with these signatures on the module's ShareHelper. A test should confirm that each button id reaches the matching platform call, that cancel still dismisses the dialog, and that the Sina branch still sets the picture flag and end string before sharing.